The response models in app.model.response are hard to read and maintain. Their null checks, equality tests and string building call helpers with unclear names, such as a0_2.i, a0_2.c and android.support.v4.media.a_2.a, so nobody can tell what they do at a glance. ErrorResponse should read plainly, using the standard Kotlin runtime checks and an ordinary StringBuilder. Its behavior must stay exactly the same.

Today ErrorResponse rejects a null keyStatus or message through a0_2.i, passing the parameter name along. equals compares both fields through a0_2.c. toString gets its StringBuilder from android.support.v4.media.a_2.a and closes it with StringAppender.appendAndClose, which adds the message and a ')'. From the arguments, these match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder(prefix), but I should confirm the builder helper does nothing beyond that before I inline it. FavoriteResponse, NavigationBinder and NavigationAdapter get the same cleanup, so the new names need to be consistent across all of them.

For the closing append, I want one shared helper rather than StringAppender here and numbers.IntAppender in FavoriteResponse. That means it needs overloads for a String and an int. Every caller of the old appenders then has to move over, and any leftover uses still need a look. Null checks keep their parameter names in the message. areEqual handles nulls, and Number equality still goes through equals. A test should pin down three things. A null argument must throw and name the parameter. equals must hold for matching field values. toString must produce exactly "ErrorResponse(keyStatus=" followed by the status, ", message=", the message and ')'.